The asset helpers leak file handles when something goes wrong. If an exception is thrown partway through copying an asset to disk, or while reading an asset as text, the open input and output streams are never closed. Over time this can exhaust descriptors or leave files locked. The streams should always be closed, on both success and failure.

In the copy branch, a FileOutputStream for outPath and an InputStream from context.getAssets().open(assetDir) are opened, and the loop copies 8 KB chunks. is.close() and out.close() are only reached when that loop finishes normally. Any IOException from read or write jumps to the outer catch and leaves both streams open. Also, if opening the asset fails after the output stream exists, the output stream leaks. The text-reading method has the same problem. It opens an InputStream, wraps it in an InputStreamReader and a BufferedReader, and has no guaranteed close on its error path.

I'll use try-with-resources in both places rather than finally blocks with null checks. Resources are closed in reverse order, and an open that fails still closes whatever was already opened. The existing catch (IOException) handlers stay as they are. The explicit close calls in the copy block become redundant, but closing twice is harmless, so they can stay. A test should force a read failure and check that the streams end up closed.